The floating ball logic can act on stale state. The splash-hidden check and the close-tag read happen before the frame data loads off the main thread, so the visibility decision may use outdated values. It should reflect the state at the moment it is applied.

Inside the launched coroutine, the code checks mIsHideSplash and reads binding.ivFloatBallClose.tag on whatever dispatcher the coroutine runs on. It then calls MainPageCacheDataModel.loadFrameData(), which may take a while, and only afterwards switches to Dispatchers.Main to decide about the ball. In that gap the splash state can change, or the close tag can be set because the user dismissed the ball. The main-thread block then acts on a snapshot that no longer holds. Touching a view's tag off the main thread is also questionable.

I keep the early exit before loading, since it avoids wasted work. I add a second mIsHideSplash check inside withContext(Dispatchers.Main) and move the tag read there, so both reflect state at the moment the ball is shown. A test should show that if the splash state flips, or the close tag changes during the load, the ball is not shown.